The example program starts the SDK against the stub server and shows a tracking report being posted, but it never loads an ad. A reader has no runnable walkthrough of the ad position loading flow. The example should load one Sigmob reward-video position from a single placement and print whether it loaded, along with the filled ad's source, placement id and ecpm. This shows end to end that the waterfall works.

Today the Example test boots TestSdk, runs a ReportTask, waits until the stub server has a post on the track endpoint, and then stops at the placeholder for later jobs. The waterfall pieces now exist. AdLoadManager builds layers from a PositionConfigBean, SigmobLoaderFactory and SigmobLoader handle reward video, and the SigmobAds stub answers from its settings map. So the example can show one full load. I configure the stub placement to fill with a price of 12.5 after a delay of 100, build a single-item position with a 3000 timeout, and load it.

The listener callbacks write into a one-element array because the lambda in waitFor needs an effectively final holder. SigmobLoader posts its result through TaskRunner to the main thread, so I rely on TestSdk.waitFor rather than reading the result straight away. Afterwards I ask the first layer for its filled ad and print its source name, ad id and ecpm. A failure would leave that ad null and make the print throw. That is acceptable in a demo, though printing the listener result first helps. The WaterfallTest cases cover the real assertions.